Reading a complex type back into a Java bean is unreliable. If a child element has no type attribute, its field cannot be filled. If the message has fewer children than the bean has fields, a primitive field (an int, say) makes the whole fill fail. Worst of all, any failure is only printed, and the caller silently gets a half-filled bean or null. Untyped children should take their type from the matching field. Missing primitive fields should keep their default. Any real failure should reach the caller as a JAX-RPC error, so a broken call is not mistaken for a good one.

Today the deserializer creates the bean with newInstance and walks getFields(), matching the i-th public field to the i-th child. For each child it reads the type text, splits off a prefix, resolves the namespace and builds the QName as "{" + Uri + "}" + stype. When the child has no type at all, stype is empty and the QName has an empty local part. That name probably matches nothing in the registry, so the lookup of a deserializer goes nowhere. The whole body sits in one try block whose catch only prints the stack trace, and the method then returns whatever it has: a partly filled instance, or null if construction itself failed.

The primitive problem is easy to miss. When there are more fields than children, the else branch calls field.set(instance, null). For an int or boolean field, reflection rejects null with an exception. That exception lands in the swallowing catch, so one short message quietly abandons the remaining fields.

My fix has three parts. An empty stype falls back to the field's own XML type, taken from the registry by field.getType(). I expect this through TypeMappingRegistryImpl's getXMLType, which still needs a check that it covers the primitive classes. The else branch skips primitive fields, so they keep the default the constructor gave them. The catch still prints the trace, but it now rethrows as JAXRPCException, so callers see the failure instead of a bogus bean. I considered mapping an untyped child to string instead. Using the field's declared type is more faithful for hand-written beans whose fields are ints or dates. The comments on the method need updating to match.

Edge cases: a field whose class has no registered XML type probably gets a null QName, and the lookup then fails. With the rethrow, that now surfaces as an error rather than a silent gap. Tests should cover a bean read from children without type attributes, an int field left at 0 when its child is missing, and a failing fill (for example, a class without an accessible no-argument constructor) raising JAXRPCException.